The community join form's single-choice question rows can't be inflated directly from the layout through their binding class. The binding also has no record of the row's place in the form. The form needs both so it can build each row, lock or open it, and tie answers back to the right row.

Right now QuestionItemBinding holds the row's views: container, optionsList, titleView, descriptionView and divider, plus selectedOption. It has no static way to inflate item_community_question_dropdown, so the form code can't build the row through the binding the way it will for the other question row types. It also keeps no position. The click listener stores answers keyed by position, so a row that doesn't know its own slot can't be matched to its entry. I'll add a public position field that is set when the row is bound. I'll also add a static inflate that delegates to ViewDataBinding.inflateInternal with that layout and no binding component, matching the inflate helpers the sibling bindings are getting.

I'm keeping position a plain int field because selectedOption is already stored that way, rather than passing position through every caller. Position only means something after the row is bound, so whoever binds the row must set it. The binders probably need a look to confirm that happens before any click handling. A test should inflate a row, set a position, and check that the answer is stored under that key. It should also check that the lock/open lambda can dim and disable this row's option field.